Code that lays things out against the screen has no way to find where the screen's left or right edge lands inside a nested container, so it can't line content up with it. Views also have no horizontal or vertical scale to set or read. Both are needed.

Today a ChildView has a position, rotation, name, visibility and a parent link, but no scale and no way to turn a stage point into its own coordinates. I give it scaleX and scaleY, each starting at 1.0 so current views are unchanged, with plain getters and setters. For the conversion, I walk from this view up through each parent until there are none left, subtracting every getX and getY from the point. The view's own position is included, as its comment says. The point comes in and goes out as a BoneScale, read through values[0] and values[1].

This only handles offsets. It ignores rotation and the new scale fields, so a scaled or rotated ancestor gives a wrong result. That limit needs to be noted. GlRenderState builds on this: side 1 maps x 0 and any other side maps its width. A test should nest two offset views and check both edges, with and without a parent.